After a checkout response comes back, the order flow crashes if no payment type has been chosen or set. It calls methods on the payment type without checking for one. In that case the flow should skip the direct mobile and card follow-up requests and carry on with the remaining checkout steps.

In CheckoutOrderManager, once the checkout response arrives, the code puts checkoutResponse.code into the extras under "order_code_key". It then branches on paymentType. isDirectPayMobile leads to submitOrder, and isDirectPayCard leads to submitPaymentConfirmation. After those come the smsVerificationNeeded branch and whatever follows it. The existing comment even notes that paymentType is dereferenced without a null check. When it is null, the first condition throws and the rest of the chain never runs.

I'm guarding each of the two payment-type conditions with a null check rather than returning early. That way a null paymentType falls through to the SMS verification branch and the later branches, as a non-direct payment would. I'll update the comment to say a missing paymentType skips both follow-up requests. A test should cover three cases. With a null paymentType and smsVerificationNeeded true, openSmsVerification is reached without an exception. With a null paymentType, neither submitOrder nor submitPaymentConfirmation is called. Non-null mobile and card types still route as before. Where paymentType can become null probably deserves a separate look.